The custom width/height dialog does not compile. It imports ProjectListener from a package where that type no longer lives. It also builds its "100-<max>" input hints through an unclear helper, androidx.activity.result.a_2.a, that isn't a real API. The dialog should build cleanly and show the same hints.

Today CustomRadioDialog imports ProjectListener from app.listener. The rest of the code now refers to it as app.host.ProjectListener, as RadioFragment's imports show. When crop.scaleY is 0, the dialog sets a hint on widthInput. When layer.rotation is 0, it does the same on heightInput. Each hint is "100-" followed by maxValue, and the StringBuilder for it comes from androidx.activity.result.a_2.a, a helper whose purpose is unclear. I plan to use a plain new StringBuilder("100-") instead. It produces the same prefix and removes the dependency on that odd helper. WidthWatcher and HeightWatcher get the same replacement for their "afterTextChanged e=" log messages.

I'm fixing the import path rather than adding a copy of the interface, so there stays one ProjectListener type. The hint text and the conditions that pick each branch stay as they are. A test should check that with scaleY and rotation both 0, the width and height hints each read "100-" followed by maxValue. Elsewhere, ScaleAdapter now passes getActivity() and maxImageSize into this constructor, which I still need to check against the constructor's signature.